The cleanup that runs after an app is installed uses vague local names, `path2` and `assemble`, for the temporary download file it deletes. This makes the code hard to follow. The names should say plainly that this is the temp file, with no change in behavior.

In the install receiver's post-install cleanup, two save paths are built with `AppTask.buildSavePath`. The call with `false` gives the final path, which is held in `path` and wrapped in `file`. The call with `true` is held in `path2`. That path is then wrapped in a `File` called `assemble`. If that file exists and is a regular file, it is deleted, and a success line naming the path is logged. The `true` flag probably picks the temporary download location. Given that, `path2` and `assemble` tell a reader nothing, and "assemble" even hints at some step that isn't happening.

I'll rename them to `tempPath` and `tempFile` and leave everything else alone. The exists/isFile check, the delete call and the log text are unchanged except that the new variable name goes into the log message. The variables are local, so nothing outside this method needs updating. No new test is needed. Existing behavior, deleting the temp file only when it is a regular file, should stay as it is.